The order-query booking screen no longer builds. Its fragment and presenter call members of the base booking presenter, the view contract, the branch adapter, the calendar dialog, the booking models and the toast helpers under names or forms those classes don't expose. Examples are property syntax where only a setter exists, a method call where the model has a property, and a base method that isn't overridable. These references need to match the real APIs so the module compiles and the booking and modify-booking flow works again.

The fragment and presenter assume a different surface from what their collaborators actually offer. newInstance assigns presenter as a property, but the base fragment wants a setPresenter call. The branch adapter takes its selection through setSelectedBranch, not a selectedBranch property. The calendar dialog's selected date is a Kotlin property, so the setter-call form is the wrong one. In the presenter, availableTimes is the base field (allAvailableTimes doesn't exist), the view exposes setRefreshing, and galrilixBooking.isBooking and purchaseInfo.isGeneralProduct are read as properties rather than called. The override hook in the base is getBookingAvailableTime, not reloadAvailableDateTime.

I could rename the targets to fit the callers, but other subclasses of BaseBookingPresenter and other users of the adapter and dialog probably depend on the existing names, so I'll bend the callers instead. In the base presenter, I'll turn the oddly named abstract val bookingTypeUnused into an abstract getBookingType() function, because it is clearly used: it drives the available-times request and the room-versus-people label. That means every concrete presenter has to implement it, so the other subclasses still need a look. updateDateView must become protected, since OrderQueryBookingPresenter calls it.

For showCount, the Int overload of showToast doesn't match, so I'll use the resource-id variant. Whether count really holds a string resource or a plain number still needs a look at the caller. The same goes for showMessageRes being handed totalPeople. The general-product guard has to stay intact in the renamed override: with isGeneralProduct equal to 1 and no selectedBranch, available times must not be fetched. A test should pin that guard down, along with the label choice for booking type 2 and the isBooking branch of 0 versus 1 versus null.